The end-chapter interstitial check reports that an ad is available when no agent ad units are configured. It should report availability only when an end-chapter ad id is set or the agent unit list actually has entries. Otherwise the reader tries to show an end-of-chapter ad with nothing to serve.

Right now `endInterstitialAdId` starts as false. It becomes true if `endChapterInterAd` has a non-empty `endInterstitialAdId`. It also becomes true when `mAdIdNewConfVo?.agentAdUnitIdList` is empty or absent. That second rule is backwards. A missing config, or a config with no agent units, flips the flag on. So even when `endChapterInterAd` is null, the getter returns true, because the safe-call chain yields null and `CollectionUtils.isEmpty` probably treats null as empty. The comment above describes the same inverted rule.

The fix is to negate the emptiness check so only a non-empty agent list sets the flag. I'll also reword the comment to say "not empty." The rule stays an OR: a set ad id, or a populated agent list. Callers of this getter probably assume that meaning, but they still need a look.

A test should cover four cases:
- `endChapterInterAd` is null: the getter returns false.
- Empty id with an empty list: false.
- Empty id with a non-empty list: true.
- Set id with an empty list: true.